In the message detail list, the rows show the wrong key/value pairs or stale text. When a row view is recycled while scrolling, it keeps whatever text it last held. Rows also depend on the order in which they happened to be drawn. Each position in the list should always show the same entry: the position-th key that is present in the info map. It should show it whether the view is freshly inflated or reused. That way, scrolling and redrawing never scramble or duplicate the details.

Right now getView fills the two TextViews, txt_big_left_tip and txt_big_right_tip, only when convertView is null. A recycled view comes back unchanged and keeps the old row's text. The fill logic is also order-dependent. It starts scanning key at index position and takes the first key that is both in info and not yet in the show list, then records it in show. So what a row displays depends on which rows were drawn earlier. Once show has filled up, a redraw of the same position can pick a different key or nothing at all.

I'll move the view lookup and filling out of the null branch so both new and reused views get populated. I'll also replace the stateful scan with a stateless mapping. I walk key from index 0, count how many entries are present in info, and display the one whose count matches position. I clear both texts first, so a position with no matching key leaves the view blank and doesn't show leftover text. I still append to show when the index isn't already there, because other code may read it. Its meaning shrinks to "keys already drawn," and the field comment should say that. Whether getCount agrees with the number of keys present in info still needs a look. If it is larger, some rows will simply be blank.

A test should bind the same position twice, once fresh and once with a convertView from another position. Both binds should produce identical text that matches the position-th present key. It should also check that scrolling order doesn't change that result and that show gets no duplicate indexes.